The epub viewer's gesture callbacks have names that don't say what they report. Examples are onTap, onMove, onTouchDown and onPrevPage. This makes the tap and page-turn handling hard to follow. Each callback should be renamed to describe its actual meaning, with behaviour unchanged. The middle-zone check should also be reachable from package code.

Today isGestureHandled returns true only when a gestureListener is set and either onPageTap or onButtonTap returns true. The or short-circuits, so the second call is skipped once the first returns true. The turning callback is moving to names that state what they answer. In EpubTurnListener, isLinkTouched forwards to pageManager.dispatchTouchUp and isTouchHandled forwards to dispatchTouchDown. The detector has to call those names: isLinkTouched first, then isTouchHandled, with the same null guard and the same short-circuit. I prefer renaming at the source over keeping old names as wrappers, because wrappers would leave two vocabularies for one thing. The interface itself and every implementer and caller still need a look so nothing uses the old names.

I also drop private from isInMiddleZone so package code and tests can call it. It uses strict comparisons against viewWidth * edgeRatio and viewWidth * (1 - edgeRatio), so an x exactly on either bound counts as edge, not middle. A test should pin that boundary. It should also check that isGestureHandled is false with no listener, and that isTouchHandled is not consulted once isLinkTouched returns true.